Three chat flows in the Android client have no test coverage. The first is opening a transcript from the ban history while chat details are showing. The second is inviting an operator after the hub connection has dropped. The third is starting an operator-to-operator room. Any of these could regress without anyone noticing. I want tests that show each one behaves correctly. A chosen transcript should open in the same host. An invite sent while disconnected should close the picker and send nothing. A new operator room should appear in the team group and send and show messages normally.

The chat jobs test class drives the activities under Robolectric against a fake backend. An existing test opens chat info and waits until the container fragment is a ChatDetailsFragment, then stops there. The ban history inside that details screen can pick a transcript. That path runs through the host's onTranscriptSelected. Nothing checks that the host actually swaps the container to a TranscriptChatFragment. I'll extend that test instead of writing a new one. It already has the details screen up, so calling main.onTranscriptSelected("2001") and waiting for the transcript fragment covers the hand-off cheaply. The comment will say the host serves the details listener, because that's the contract being tested.

For the disconnected invite, the risky case is an operator picking someone after the hub has gone away. The invite could fail loudly, get queued, or leave the picker open. The behaviour I want to pin down is quieter: the activity finishes and the backend records no invite. The test opens a room, launches OpInviteActivity from the menu, and waits for the operator list to fill. Only then does it call backend.dropHubConnections and wait for PcClient to report it is disconnected. The order matters. If the connection dropped before the list loaded, the test would hang or check the wrong thing. Then it clicks the first item and asserts invite.isFinishing() and that backend.state.invites is empty. Whether the production code already behaves this way still needs a look. If it doesn't, this test will show it.

Operator rooms come from PcClient.createOperatorRoom with a StartOperatorChat holding a name and the other operators' ids. I don't need anything from the callback, so an empty BaseChatServerResult<Room> is enough; the observable result is the room showing up. I'll assume the room id is the operator ids joined by an underscore, "101_102", because that matches how other rooms appear to be keyed. I'll also assume group index 3 is the team section of the navigation. Both are probably right, but I should confirm them against RoomStore and the drawer grouping before I rely on them.

After the room appears, the test opens it and sends a message through the usual send helper. It waits until the room's records list holds exactly one item and checks that item's Message text. Finally it waits for the text to be shown on screen. That confirms the message goes through the normal chat pipeline and doesn't stop at the room list.

All of this stays in test code. The new imports are BaseChatServerResult, StartOperatorChat and TranscriptChatFragment. Every wait reuses the existing 5000 ms limit, so the new tests don't bring their own timing assumptions.